The employee list screen no longer builds against the current list, divider and stub components. It still uses the older names for registering adapter delegates, finding a delegate's view type, configuring the divider drawer and its offsets, and overriding the empty-state text. The regulation and phase list screens are being moved over in the same way. This screen needs to be brought in line so the module compiles again. It must still register the employee and folder delegates, draw dividers only under employee and folder rows, and show the "no employees" text when the list is empty.

EmployeeListFragment builds its adapter with `viewModel::loadNextPage` and a page size of 15L. It then registers `EmployeeAdapterDelegate` and `EmployeeFolderAdapterDelegate` through `addAdapterDelegate`. It collects their view types with the free function `getViewTypeAdapterDelegate(adapter!!, …)` inside `listOfNotNull`, so that a type the adapter doesn't report is dropped. Those types feed a `Decoration` that uses a `SolidDividerDrawer` with `showOnLastItem = false` and an `OffsetPredicate(leftOffset = 0, rightOffset = 2)`. The empty state passes `titleRes` into `StorekeeperOverrideStubCaseData`. The sibling screens are being moved to `messageRes` there, to `height`-based drawers, and to property-style accessors, which points to an API rename this file hasn't caught up with.

The fix is mechanical, and I keep the structure as it is. I switch to `addDelegate`. I call `getViewTypeAdapterDelegate` as an extension on the adapter, keeping `listOfNotNull` so the filtering of unreported delegates still holds. I rename the offsets to `startOffset = 0, endOffset = 2`, so the values are unchanged and only the start/end naming is new. I move the empty title string into `messageRes`. The drawer keeps its color and `height` from `small_delimiter_height`. I drop the `showOnLastItem` argument, since PhaseListFragment's updated drawer is also built from only color and height. That is the one point where behaviour might shift. I still need to check how the drawer now treats the last row, because losing the flag could put a divider under the final item. Likewise, moving the text from a title slot to a message slot may change how the stub renders, so the stub layout needs a look.

Other callers of the old names in this module, beyond the regulation and phase screens, still need to be found and updated. A test or screenshot check should pin down three things. Dividers appear only under employee and folder rows, with the same start and end offsets. There is or is not a divider after the last row, whichever matches the previous behaviour. The empty view shows the `wrhdoc_employee_empty_title` text.